ResizableTextView is moving from the common.androidview package to core.androidview, and the font-setting adapter is leaving ViewExtensionsKt. The inline image item bindings, portrait and landscape, still reference the old locations. They need to follow the move so the module compiles and title fonts keep applying.

ArticleInlineImageItemBindingImpl passes bindings[1] to the superclass constructor as a de.eltetro.news.common.androidview.ResizableTextView. When the 0x2 dirty bit is set, it applies the heavy MarkOffc font to tvTitle through de.eltetro.news.common.androidview.ViewExtensionsKt.setFont. The view class now lives in de.eltetro.news.core.androidview, and setFont is reached through de.eltetro.news.common.BindingAdaptersKt. Once the old locations go away, both references break. The shared base class declares its field with the new import, so the cast here has to match it or the super call will not type-check.

I am only retargeting the references. The font resource, the dirty-flag condition and the unconditional imageInfo.executePendingBindings() call all stay as they are. The same edit goes into the Land variant, ArticleImageItemInfoBinding, SportsWidgetBinding and OembedLinkoutWidgetBinding. To check it, the project should compile and the title should still render in the heavy face after the first bind and after invalidateAll.